LongRangeFlowable's constructor and subscribeActual take their upstream as FallbackSource, not RxJava's ObservableSource. Real observables therefore cannot be passed in without adapting them first. The operator should accept any ObservableSource, in the same way as the other operators built on AbstractObservable.

Today LongRangeFlowable stores its upstream as a FallbackSource. In subscribeActual it reads this.source into a local FallbackSource. When start equals end, it subscribes a SingleRangeSubscriber built from the observer, the start value and windowSkip. The class already imports io.reactivex.Observer, so the observer side is fine. Only the source type is off. Sibling operators such as MapSubscription, TakeOperator and ObservableTimedBuffer are being moved to ObservableSource at the same time. That probably means AbstractObservable's source field becomes an ObservableSource as well. If it does, my constructor parameter and the local variable have to match, or this class will not compile.

I am only retyping here, so the subscription logic and the start == end branch stay as they are. I still need to check the remaining branch of subscribeActual, and anything that constructs LongRangeFlowable, for other FallbackSource uses. A test should subscribe to a real Observable through this operator with start equal to end. It should check that the items arrive through a SingleRangeSubscriber.